The helper that closes resources while keeping track of an earlier failure belongs to a stream-specific utility class, even though it is useful for any closeable resource. It should live in a general-purpose closing utility so every caller, including the update checker, finds it in a place whose name matches its job.

Right now AppUpdateChecker reads the update response in a loop that counts bytes into l. On any Throwable it calls StreamUtils.closeFinally(stream, t) and rethrows. On the normal path it calls StreamUtils.closeFinally(stream, null) and then fails with IllegalStateException("Check failed.") if l is over 65536. The closing helper has nothing to do with streams in particular, so I am moving it into a CloseUtils class. StreamUtils would then be free for stream copying and reading only.

The edit here is small: swap the import and both call sites to CloseUtils.closeFinally with the same arguments. The order stays as it is: close on failure then rethrow, close on success then check the size. Other callers across the project need the same rename. I still have to check whether StreamUtils keeps other members or can be removed. A test should confirm that closeFinally still closes the stream in both paths, and that a failure during close is attached to the passed-in throwable rather than replacing it.